The source-type constants for the trading zone's login redirects are misspelled. SCR_TRADINGZOOM_TOWEB and SCR_TRADINGZOOM_TOENTRUST should say "SRC" and "TRADINGZONE". The loan-complete status constant is misspelled as LAON_COMPLETE. These typos make the code harder to search and easy to copy into new code, and they don't match how the feature is named. The constants need correct spellings, and every caller needs to be updated to match. Their values (7, 8 and "3") and the login-redirect and status behaviour must stay exactly as they are.

In TradingZoneFragment, the buy, sell, position and withdraw buttons call startEntrustActivity with the match id, a type code (0, 1, 3 or 2) and SrcType.SCR_TRADINGZOOM_TOENTRUST. The search and analyze buttons first return early if mTradeHallDetail is null. Otherwise they call startWebViewActivity with a URL from the hall detail and SrcType.SCR_TRADINGZOOM_TOWEB. These constants are 7 and 8 in SrcType. LoginUtils switches on them after a successful login to send the user on to WebActivity or EntrustActivity. Nothing is broken at runtime. The problem is only the names. "SCR" is probably a transposition of "SRC", and "ZOOM" should be "ZONE", which matches the class name TradingZoneFragment. ShowStatus has the same kind of slip in LAON_COMPLETE.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one code and keep the typo alive. Everything that references these constants is in this app. The values stay 7, 8 and "3", so every switch case and TextUtils.equals comparison behaves as before. The comments in the fragment that say the flag is 8 and srcType is 7 remain accurate.

The rename has to reach every reference at once or the build breaks. That covers TradingZoneFragment, TradeActivity (the same six button calls), the two case labels in LoginUtils, the declarations in SrcType, and the LAON_COMPLETE check in FinancialDetailActivity along with its declaration in ShowStatus. I'll grep for SCR_TRADINGZOOM and LAON afterwards to confirm nothing else uses them. A test should pin the values: SRC_TRADINGZONE_TOWEB is 7, SRC_TRADINGZONE_TOENTRUST is 8, and LOAN_COMPLETE is "3". It should also check that LoginUtils still sends those codes to the web and entrust screens.